The parameters of `saveSearchState` are called search mode and search word, but record 2 in "longda2" does not hold search data. It holds two flags and, when `syncing` or `secureMode` is set, a user name and a password hash. The misleading names invite callers to pass the wrong values. The method's parameters and its documentation should describe what is actually stored. Behaviour and record layout must not change.

Today `saveSearchState(searchMode, searchWord)` opens "longda2" and writes two booleans. If `AppContext.syncing` or `AppContext.secureMode` is true, it also writes the two strings with `writeUTF`. The reader that `readKeywords` drives reads the same two booleans under the same condition. It then reads the strings into `AppContext.sessionToken` and `AppContext.serverHost`. The values written are a user name and a password hash, so the mode/word naming is simply wrong. I am renaming the parameters to `userName` and `passwordHash` and rewriting the Javadoc to match. I also update the reader's comment so it refers to the writer's arguments by their new names.

I am not touching the order of the writes, the guard condition or the read side. The existing comment warns that the writer and reader conditions must change together, and a rename changes neither. Because Java call sites bind by position, existing callers still compile. They probably need a look to confirm they pass the user name first and the hash second. The reader assigns those values to fields named `sessionToken` and `serverHost`. That mismatch is a separate question I should check rather than fold in here. A round-trip test should pin down the behaviour. It should save with either flag set and read back both strings in order, and it should confirm that no strings are read when both flags are false.